The programme progress indicator on the live channel list reads the system clock each time it is drawn, not the current time passed in by its caller. The progress bar should follow the supplied time, so it updates and redraws when that time changes.

Right now the composable for a channel row takes a `currentTime` parameter, but the progress calculation ignores it and calls `System.currentTimeMillis()` directly. The skip check in the `dirty` bookkeeping also leaves out that slot. The mask `0x413` covers only channel, epgSlot and modifier, and the comment says so outright. So when the caller passes a new time, the row can be skipped and the bar stays frozen. When it does recompose, it uses a clock value the caller never gave it. That is why progress looks stale or is hard to test.

My fix reads `now` from `currentTime` and includes that parameter in change tracking. It gets the usual `changed(currentTime)` probe at bits 0x180, and the skip condition becomes `0x493` against `1170`. A 0x80 bit in `dirty` means the parameter is unchanged. Adding it to the expected value keeps skipping possible only when all four inputs are stable. The clamp to [0, 1] and the `current != null` guard stay as they are. A test should give a fixed `currentTime` with known start and end times and check the fraction. It should then check that changing only `currentTime` triggers recomposition. It should also cover times before the start and after the end, which should clamp to 0 and 1.